The home screen's shops navigation effect does not fit the rest of the home feature. It declares an extension-style suspend function type as its supertype and reports through an action type that the home event handlers no longer take. It should report through the home event stream and build cleanly.

NavigateToShopsEffect declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. I believe Kotlin rejects an extension function type as a supertype, so I am switching to the plain parameter form `suspend (CoroutineScope) -> Unit`, which matches the override. Its callback takes `HomeAction` and sends `HomeAction.NavigateShopsTabClick`. The surrounding home code, such as HomeTabsContent, now passes `(HomeEvent) -> Unit` instead of loose `Any` callbacks. This effect should take `(HomeEvent) -> Unit` and send the consume event, `ConsumeShopsTabClick`. I need to confirm that event exists in the home event hierarchy. Call sites that build this effect probably need their lambda types updated.

The behaviour stays as the comment says. Navigation to shops fires only when `state.isShopsTabClicked` is true, and the click event is sent either way, after navigation. A test should pin both branches. When the flag is true, NavigateToShops is emitted and then ConsumeShopsTabClick, in that order. When it is false, nothing reaches onNavigate, and ConsumeShopsTabClick is still sent exactly once.